The main loop in GameCanvas's run method starts by copying `this` into a local called `_gameCanvas`. Every screen field access, every `releaseScreens()` call and every screen constructor argument in the state switch then goes through that alias. The indirection adds noise to a long switch and suggests the code runs somewhere other than inside the instance. It also makes the per-state logic harder to read and compare. I'd like the loop to read as ordinary instance code, with identical behaviour in every state.

Inside `run`, once `paused == 0`, the code declares `GameCanvas _gameCanvas = this;` and then switches on `GameState.state`. Each case except 1000 checks whether its screen field is null, for example `startScreen`, `logoScreen`, `menuScreen`, `stageScreen`, `helpScreen`, `titleScreen`, `optionsScreen`, `introScreen`, `gameScreen` or `resultScreen`. If the field is null, the case builds the screen, usually after `releaseScreens()` and a five-frame "Loading..." counter held in `loadCounter`. Otherwise it calls update and render. Every one of these reads and writes goes through `_gameCanvas.`. The local is never reassigned and always refers to the current instance, so it carries no meaning of its own.

Since the alias is just `this`, `_gameCanvas.x` and `x` refer to the same field, and `new XScreen(_gameCanvas)` passes the same reference as `new XScreen(this)`. I plan to delete the local and write the fields and `releaseScreens()` unqualified, passing `this` to the constructors. No local or parameter in this method shares a name with the screen fields or `loadCounter`, so unqualified names bind to the instance fields. I still need to confirm that no other variable in `run`, outside the switch, shadows any of them.

One option is to keep the local under a clearer name, or to qualify every access with `this.`. A clearer name still suggests a separate object. Writing `this.` everywhere is about as noisy as what the code has now. Plain field names match how the rest of an instance method normally reads, so I'm choosing that.

The change is purely mechanical, and there are a few spots where a slip would alter behaviour. In state 2, the cleanup of a leftover `gameScreen` must keep its order: release `overlay`, then `hud`, then `map`, then the screen itself, with each field nulled after its release. State 11 must still skip `releaseScreens()` and keep rendering `gameScreen` underneath `resultScreen`. State 1000 must still call `releaseScreens()` and set `GameState.state = 2`. The `loadCounter < 5` increment, the `>= 5` construction check and the reset to 0 must stay exactly as they are in every loading state. The `GameState.keyCode = 0` clears in the logo, help, title, options and intro states are untouched. Comments stay as they are.

Nothing outside this method needs to change. The screen classes still receive a `GameCanvas` reference in their constructors, and it is the same object as before. `releaseScreens` and the field declarations are unchanged. Once the local is gone, I'll search the method for any `_gameCanvas` that remains, because a missed one would fail to compile.

This is a no-op refactor, so a test should pin down that behaviour is preserved. Driving `GameState.state` through 2, 3 and 10 should show "Loading..." for five frames before each screen is constructed, with `loadCounter` back at 0 afterwards. Entering state 2 while a `gameScreen` and `resultScreen` exist should release and null both. State 11 should create `resultScreen` without clearing `gameScreen`. State 1000 should end up in state 2 with the screens released. The screens built in each state should also receive the canvas instance itself.